The Robolectric app launcher has two bugs. A second WebServer instance appears because Robolectric treats the bindService call as a started service. Delayed main-looper messages never fire because the looper's clock stays fixed. The run should behave like a phone: one shared WebServer, and delayed work actually runs.

Right now LaunchApp builds a WebServer through Robolectric.buildService and wires its binder into bindService. It never records that controller in the services map. Robolectric also logs a bindService call as a started service, so when step() handles started services it probably makes a fresh WebServer, and the app ends up with two. Putting the existing webServer controller into services under WebServer.class before the MainActivity is opened means the lookup finds the one already built. It has to go in before open(), because starting the activity can trigger the bind.

The loop also calls idle() on the main looper. That runs only the messages already due and leaves the scheduler clock alone, so anything posted with a delay never runs. I'll replace it with idleFor(Duration.ofMillis(50)), which matches the 50 ms real sleep and moves the clock forward each pass. A test should check that just one WebServer instance exists and that a postDelayed callback fires within the run.